ArmoredMobRenderer still resolves its base and fancy texture paths through GameProfileNbt. Profile NBT handling is moving into one shared utility that skulls and other renderers use too, and the string decoding it provides needs to move with it. The renderer must keep its existing textures without depending on GameProfileNbt.

Today ArmoredMobRenderer builds baseTexture and fancyTexture by passing GameProfileNbt.xorDecodeOdd("") through UserListEntry.e. The glowTexture uses AbstractModelKey.xorDecodeEven instead. The class that does profile NBT reading and writing is being replaced by NBTUtil2. It carries writeProfile and readProfile, plus the xorDecodeEven and xorDecodeOdd helpers. SpecialRenderer, SkullItem2 and SkullTileEntity switch their readProfile and writeProfile calls over to it. This renderer only touches the decode helper, but it still has to follow, or it keeps a dependency on the old class.

The smallest fix is to point both static initializers at NBTUtil2.xorDecodeOdd and leave the UserListEntry.e wrapping and glowTexture alone. I will not inline the decoding here, because the helper is shared. The new version has to produce the same output as the old one, or both texture paths change without any visible error. I still need to check that no other callers of GameProfileNbt remain. A test should check that both texture locations resolve to the same values as before.